Several Dagger factories in the preferences module, including the one behind provideGetNhiData, advertise their binding as preferences.DeviceTypeStore even though what they supply is a plain string preference. The type misleads readers and injection sites. These factories should expose the string-preference type instead, so their bindings describe what is actually provided.

ProvideGetNhiDataFactory currently implements Factory<preferences.DeviceTypeStore>. Its static provideInstance returns that type, wrapping module.provideGetNhiData(preferences) in checkNotNullFromProvides, and get() delegates to it with preferencesProvider.get(). The comment already notes that the value is not a boolean or long preference. The wrong type is the problem, and sibling factories such as FontScaledFactory, MeterStoreFactory, SyncStoreFactory, DeviceStoreFactory, CountryLanguageCodeFactory and SalesforceBlockedMessageIdFactory carry the same mislabel. I'm moving all of them to preferences.StringPreference together. The alternative is to keep DeviceTypeStore as a general name, but that would leave every consumer believing these values are device-type specific.

Only the type changes here: the class declaration, provideInstance's return, get()'s return and the doc comment. The null check and the delegation stay as they are. The factory's return type has to match what PreferencesModule.provideGetNhiData declares. That method, and every injection site that asks for DeviceTypeStore from these bindings, probably needs updating and still needs a look. Because several bindings now share one type, qualifiers likely have to keep them apart. A test should confirm that get() returns the module's StringPreference and that a null from the module still throws.